After cancel() is called on QiniuManager, every later upload still behaves as cancelled, because the shared cancel flag is never cleared. Cancelling should stop only the uploads already under way, so a new upload started afterwards can run normally.

QiniuManager keeps a single static boolean, isCanceled, that all uploads share. cancel() sets it, and the field's own comment says nothing sets it back. Anything that polls this flag, probably the cancellation signal handed to the Qiniu UploadOptions, therefore sees every upload after the first cancel as cancelled, including ones the user starts on purpose later. The fix is for upload() to set isCanceled to false before calling uploadManager.put. I prefer that to clearing the flag inside the completion callback, because a late callback could clear it while other cancelled uploads are still running. I also need to update the field's comment to describe the new lifetime.

There is a known edge case. The flag is still global, so starting a new upload while an older cancelled one is unfinished revives the old one too. Per-upload state would avoid that, but it is a larger change. A test should call cancel(), then start a fresh upload, and check that it is not treated as cancelled and reaches the listener's success path.